Across the activities, several intent and extra-handling snippets carry needless clutter. Intents get built twice, a throwaway `new Intent()` before the real one, and results of `getParcelable` get redundant casts. Tidy these so the code reads cleanly and static-analysis warnings go away, without changing behaviour.

In JobfactsActivity, onCreate casts the result of `getIntent().getExtras().getParcelable("searchresult")` to `searchresult`. That cast is redundant because `getParcelable` is generic and infers the target type from the assignment to `sr`. The click handler also does `new Intent()` and immediately replaces it with `new Intent(JobfactsActivity.this, JobDetailsActivity.class)`. The first object is pure waste and invites a dead-store warning.

I'm dropping the cast and constructing the Intent once with its target. A plain refactor like this keeps behaviour identical, since the same extra is read and the same activity is started with the same `searchresult` extra. The same pattern repeats in JobDetailsActivity, ProfileActivity, CreateUserActivity, SearchActivity, SettingsActivity and JobMatchActivity, so I'm applying it everywhere for consistency. In CreateUserActivity the Intent is assigned inside a switch. There I'm leaving it declared without an initializer, so I need to confirm every path assigns it before use, or the compiler will reject it. No new tests are needed. Existing navigation between these activities should behave exactly as before.